The dual-list picker (CDualListPanel) has a list model that does nothing. It reports no items, returns nothing for any index, and silently drops adds and removes. So both lists stay empty, and moving pattern names between them has no effect. The lists should show their items in natural sorted order, hold each item only once so moving never duplicates anything, and refresh when their contents change.

Right now SortedListModel is a stub. getSize returns 0, getElementAt returns null, iterator returns null, add, addAll and clear are empty, and removeElement always returns false. Any JList backed by it shows nothing, and any code that walks the model through iterator() would hit a null. The model needs real storage. A TreeSet fits because the panel holds pattern names, which are mutually comparable. It gives natural ordering and rejects duplicates, which is exactly what moving items back and forth needs. A Vector kept sorted by hand would need explicit duplicate checks. getElementAt can index into toArray(). That is linear per call, but the lists are short. Elements that do not compare with each other would throw, so I'll say in the class comment that items must be mutually comparable.

Listeners must hear about every change. add and removeElement fire fireContentsChanged only when the set actually changed, and removeElement returns the set's own result. addAll and clear fire unconditionally, and that is harmless. I'm firing a contents-changed event over the whole range rather than precise add/remove intervals, because the sorted insert position is awkward to track. A test should check that the items come back in sorted order, that a duplicate add leaves the size unchanged, that removing a missing element returns false, and that clear empties the model.